A Text builder created from scratch cannot be given its text or any text styling: only the element properties have setters. The text fields are filled only when a builder comes from toBuilder on an existing Text, so building a new Text always fails because text is missing. Callers need to build a Text from nothing, setting text, size, colors, spacing, gravity, padding, font style, max lines, ellipsize and height. The same gap exists in the sibling builders for drawable text, images, dialogs and list backgrounds.

Today the generated Text builder extends Text.Builder and holds fields for atom, id, options and the text properties. Only the element setters such as setOptions write those fields. The doc comment on the Builder says it outright: text is copied in only by toBuilder, so a fresh builder can never satisfy the required text check and its build always throws. Storage exists and the build path reads it. What is missing is any way to write these fields.

The shared text builder type is getting abstract setters for text, textSize, color, linkColor, background, lineSpace, gravity, padding, fontStyle, maxLine, ellipsize and height. So I'll implement each one here as an @Override that returns this, following the existing setOptions pattern. Text is required, so setText throws NullPointerException with "Null text" when given null, the same way the other required setters in these builders behave. The optional setters accept null, which leaves the property unset. I'm also deleting the Builder comment because it stops being true. I could have put a static factory on Text instead, but that would copy the builder's job and still leave the shared setters unimplemented. Parallel setters are being added to the DrawableText, Image, BasicDialog and ListBackground builders, and Image's builder gets its abstract declarations too. Other subclasses of the shared text builder probably need the same setters or they won't compile, which is worth checking.

Tests should build a Text with a fresh builder plus atom and text, and confirm each setter's value comes back out. They should also check that setText(null) throws "Null text" and that a round trip through toBuilder still keeps every field.